WidgetBaseTemplateQuery still imports DbUtil from the dbutil package. The other query classes are moving to Room's own DBUtil. It should use Room's helper the same way they do, so the query code relies on one shared cursor-query helper and not a local copy that may drift or go away.

Right now WidgetBaseTemplateQuery opens its cursor through DbUtil.query(database, query, false), imported from dbutil. Its siblings (AdsConfigQuery, StoryListQuery, WidgetWithRelationsQuery and the base-template entity query) are all switching to androidx.room.util.DBUtil, and all but the base-template entity query also to CursorUtil. I want this class on the same helper. The call already passes the database, query and a false maybeCopy flag, so only the import and the class name's capitalisation need to change. The rest stays as it is: the hasNext flag, the moveToFirst check and reading columns by position, which means the SELECT still has to list exactly the four expected columns.

I'll keep the positional reads and not switch to CursorUtil name lookups as the other queries do. That would go beyond the import swap. I should still check that Room's DBUtil.query overload accepts a CytezoDatabase_Impl with these arguments, and that nothing else in the project imports dbutil.DbUtil. A test should confirm that a matching row still builds a WidgetBaseTemplate and that an empty result still takes the no-row path.